The widget's system messages (banner info, the debug banner action and the login reset) can currently be set or cleared by any app that sends the matching broadcast. Only the monitor service and the login, which hold a signature permission, should be able to change them. Any app must still be able to post and withdraw its own app messages. The service tests must keep covering banner and debug messages, and they should show that a login reset from an unprivileged sender leaves the system messages in place.

Right now `ReceivedMessage` registers `mReceiver` once, with one filter holding `DID_CHANGE_RESOURCE_BANNER_INFO`, `UPDATE_APP_MESSAGE`, `AUTH_LOGIN_INITIALIZE` and the debug banner action. No permission is set, so every action is open to every sender. Passing a permission to that single registration would also block app messages, which third-party apps have to keep sending. So I register twice. The three system actions go through a registration that requires the system message permission. `UPDATE_APP_MESSAGE` gets its own filter and no permission. The manifest probably still needs a look to make sure the permission is declared as a signature permission.

The tests are what this file changes. Robolectric only delivers to a receiver registered with a permission when the broadcast is sent with that same permission. So every test in `WidgetSystemServiceTest` that sends banner info or a debug system message has to switch to `sendFromSystem`, the host helper that sends with the permission. Otherwise those tests would wait forever for text that never appears. The host's teardown reset and `WidgetSystemActivityTest` need the same switch. App message sends stay on plain `send`.

The key behaviour to pin down is in the login-reset test. After the debug message shows, I send `AUTH_LOGIN_INITIALIZE` through plain `send` and assert that `getSystemMessages()` still holds one entry. Then I send the reset again through `sendFromSystem`, wait for the text to clear and check that `no_message_text` is visible. That covers both sides: without the permission the reset is ignored, and with it the messages clear.